When the ring volume is set very low but not to zero, keypress clicks play at full default loudness instead of quietly. The click should follow the ring volume down and never be louder than a quiet click when the ring is turned nearly off.

Today the click volume is the ring stream volume divided by its maximum. Whenever that ratio is not exactly zero, 0.1 is subtracted. That works at the top of the range, where 7 of 7 gives 0.9. But when the ring sits at a low step on a device with many steps, the ratio is below 0.1. For example, 1 of 15 is about 0.067, so the result goes negative. playSoundEffect treats a negative volume as "use the default", so the quietest ring settings produce a full-volume click.

Guarding the subtraction with another special case would still leave room for mistakes. Instead I subtract 0.1 unconditionally and clamp at 0.0f with Math.max. That covers the zero case too: ring at 0 still plays at 0. I also write the constant as 0.1f so the arithmetic stays in float, and I update the comment to explain the floor. A test should set the maximum to 15 and the ring to 1, capture the volume passed to playSoundEffectVolume, and assert that it is at least 0 and below 0.1.